On the profile screen of the "my" tab, the user can change mobile and mail but not their name. The name row takes no taps: it has no listener and shows no arrow. Users want to edit their display name the same way they edit the other fields. The new name should show on the profile at once and be stored on the server, so other users see it too.

Right now the profile screen loads the user's data from the server. It wires the mobile and mail rows to their input screens, where saving through the top bar's right button sends the change. The name row, itemview_name, only shows the value. The test's own comment records that gap, which is why it only covers mobile and mail. I want the name row to behave like its siblings. It should get a tap listener and the arrow, and open an input screen with an et_name_input_info field. Saving from there should go through the same save path as the other fields and update the row when the server confirms. I'm reusing the existing edit-and-save pattern rather than adding separate name handling, so the three fields stay consistent. The layout and screen code will need checking to make sure the arrow and listener are actually there.

In the test, I'll edit the name to "Alicia" before mobile and wait for the save. Then I'll assert that the row on the root reads "Alicia". I'll also assert that Bob, logged in as another peer, sees "Alicia" as u1's name through getUser. That pins down that the name is stored on the server and not only shown locally. I'll update the class comment to match.